PushManagerFragment and its sibling fragments no longer match the current BaseFragment and PagingTrigger signatures or the Picasso API, so the module fails to build. Bring this fragment in line with the shared base classes and library so it compiles and behaves as before.

This fragment overrides getLayoutRes(), but the base fragment contract now expects getLayoutId(), as the other fragments being updated alongside it show. The anonymous PagingTrigger passed to followListView.setOnRefreshListener implements onRefresh(), while the interface method the other PagingTrigger users now implement is bindLeftButton(). The avatar load calls a single-letter method `.a(...)` on the Picasso request. What `.a` is meant to be is unclear, but it sits where the placeholder drawable goes and the sibling fragment uses placeholder with the same drawable. So I rename the overrides to match and call placeholder(R.drawable.ic_menu_default).

I am not changing behaviour. The refresh handler still only calls setRefreshing(false). The layout resource and the rounded transformation with radius 90 stay the same. The name bindLeftButton for a refresh callback reads oddly, but it is the name the interface now uses, so I follow it. Other fragments need the same renames. The test that matters is that the module compiles. Beyond that, a quick check should show the push list still clears its refresh spinner and avatars show the default placeholder while they load.